The dynamicMethod dispatch in MergedPerson$ManagementUpchain, and in the other generated-message classes that share the same pattern, switches on the ordinal of GeneratedMessageLite$MethodToInvoke. It then branches on bare integers 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. If that order ever changed, the branches would quietly run the wrong logic. Each branch should be identified by the operation it serves, so the code is readable and stays correct regardless of enum ordering.

Today dynamicMethod calls methodToInvoke.ordinal() and uses cases 0 to 7. From the bodies, the mapping is clear. Case 0 computes and memoizes memoizedIsInitialized. Case 1 casts obj to a GeneratedMessageLite$Visitor and merges metadata_ and bitField. Case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 calls indirectManagers_.b(). Cases 4 and 5 return a new message and a new builder. Case 6 breaks. Case 7 lazily creates PARSER. So they correspond to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The dependence on numeric position is the problem. It is opaque, and it would break silently if MethodToInvoke gained or reordered constants.

I'll switch on the enum value itself and label each case with its constant. I won't just add comments next to the numbers, because comments can drift and the compiler would not check them. Named cases are checked against the enum by name. Every body and fallthrough stays exactly as it is. That includes case 6 breaking to whatever follows the switch, the existing comment on case 3 noting that metadata_ is left alone, and the double-checked creation of PARSER. Only the labels change, so behaviour is identical as long as my mapping matches the declaration order. I should confirm that against the enum before finalising.

The same mechanical relabel applies to the sibling message classes: FlightSearchEnums$TriggeringReason, TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations and MergedPerson$Organization$Project. They should be kept consistent. A test should call dynamicMethod with each MethodToInvoke constant. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, that GET_PARSER returns the same parser on repeated calls, and that a message parsed from a stream still round-trips.